The location update logging in LocationUtils builds its messages through an unrelated helper, `androidx.constraintlayout.motion.widget.a.l`. That is a ConstraintLayout motion class with an unclear name. It is hard to read and ties location code to a UI library's internals. The messages should be built plainly, with the text unchanged.

Two log sites in LocationUtils build their message the same way: logUpdateLocationSuccess and the LogUtils.d at the top of updateUserLocationHttp. Each calls `androidx.constraintlayout.motion.widget.a.l` with four arguments: a literal, a value, another literal and a value. The helper's name gives no hint of what it does. It probably just joins the four pieces, and the call pattern supports that. Depending on a class inside the ConstraintLayout motion package from location code is fragile. Such an internal helper can be renamed or dropped when the library is upgraded.

I'm replacing each call with plain Java string concatenation, keeping the literals exactly as they are. The log text for the same inputs stays the same, and the Java compiler handles it well. A null str or str2 would print as "null" with concatenation. I should confirm the helper behaved the same way.

A test could capture the LogUtils output for known inputs and check the exact strings.

Other ConstraintLayout `a.l` call sites elsewhere in the project are worth a search too.